Fish sell prices ignore the market modifiers. Offer, demand and random percentages below 100 change nothing, so a fish sells at its base price whatever the market says. Prices should reflect each percentage so the market mechanics actually matter to players.

Right now the price line in SellScene divides each boxed Integer modifier from Globals.fishOfferModifiers, Globals.demandModifiers and Globals.randomModifiers by 100 before multiplying by f.extraCount. That is integer division. Any percentage between -99 and 99 truncates to zero, so modifiersTotal ends up equal to extraCount. Only modifiers of 100 or more have any effect, and then only in whole multiples. Doing the multiplication before the division would also work, but a float divisor states the intent more plainly. I am also folding the three terms into one expression and casting to int once, so rounding happens a single time rather than per term.

The cast truncates toward zero, so fractional results drop. Float imprecision could put a value that should land exactly on a whole number one unit low. The catch-of-the-day doubling still runs afterwards on the truncated value. A test should pin down a concrete case, for example extraCount 40 with a 10 percent offer and 5 percent demand giving 38, then 76 when spriteVariant matches Globals.catchOfTheDay. Other places that compute the same price probably need a look for the same integer division.